In the comment list adapter, the Spanned built from a comment's HTML body is stored in a variable called `date`. That name is misleading because the date is set separately on `dateView`, and it invites mix-ups. Rename it to match what it holds, with no change in behavior.

In the view-binding code, the adapter takes `comment.getContent()`, turns it into a Spanned with `Html.fromHtml`, and puts the result in a local named `date`. It sets that as the text of `holder.contentView` and then passes the same object to `MyURLSpan.parseLinkText` for link handling. On the next line, `dateView` gets its text from `DateFormatUtils.formatFriendlyDate(comment.getPubDate())`. So anyone reading the method sees two things called date and has to stop to work out which one is the comment body. There is no bug, only the wrong name.

I'll rename the local to `content` and update both places that use it: the `setText` call and the `parseLinkText` call. The comment above the link parsing stays correct, since it still describes the same object that was just set as the text. The variable is local to this method, so nothing else has to change. No test is needed. Rendering, link parsing and the date text all behave exactly as before.